The command handlers are hard to read because their names say something other than what the code does. The shared helper that every handler uses returns the connection's characteristic set, but its name calls it an "operation". The command reader also has a pass-through wrapper around that helper, a method that only queues a read packet but is named as if it sends a command, a method with an unexplained "2" suffix, and a step-data parser field named as a generic handler. I want names that match what each piece holds or does, with no change in behaviour, so the next person can follow the read and notification flow.

Today BaseCommandHandler.currentOperation() gets the current BleConnection from BleConnectionManager and returns its CharacteristicSet, or null when there is no connection. Nothing about it is an operation. The callers copy the name: CharacteristicReader, NotificationEnabler and WriteQueue all store the result in a local called operation and then call getStep, getBattery, getNotify, getWritePrimary and similar on it. Anyone reading those lines would expect a queued command or a GATT transaction, not a bag of characteristics, and that makes the null checks confusing.

CharacteristicReader adds its own layers on top. getOperation() calls currentOperation() and then returns "operation == null ? null : operation", which is the same value in both branches, so the method does nothing. sendCommand(byte) wraps the code in a CommandPacket of TYPE_READ and adds it to the CommandQueue; it does not send anything, and the code comes back later through readByType. readCharacteristic2 is the only method in this class that starts a characteristic read, and the suffix is unclear. The field characteristicHandler holds a StepDataParser and is only used to call notifyStepChange.

I plan to rename rather than restructure. The helper in BaseCommandHandler becomes currentCharacteristics(), and the locals in all three handlers become characteristics, including the parameter of enableEcgNotification in NotificationEnabler. In CharacteristicReader I drop getOperation() and call the base helper directly. sendCommand becomes queueRead, readCharacteristic2 becomes readCharacteristic, and the field becomes stepDataParser. I could keep getOperation() and give it a better name, but a wrapper that returns its input in both branches only adds a step, so removing it is cleaner. I am also not touching the switch in readByType. Pulling the code-to-characteristic mapping into a table might be tidier, but that would be a change in behaviour hidden inside a naming cleanup.

Behaviour has to stay exactly the same, including the odd parts. readByType still calls CommandQueue.next() when the set is null and for unknown codes. Case 19 still reports DFU status 0 when the characteristic is missing, and still relies on readCharacteristic to advance the queue for the null characteristic. The comment there names the read method, so it has to be updated to match. NotificationEnabler's descriptor handler keeps setting isSuccessful to true when the set is null and then fails through the "characteristics == null || !isSuccessful" check. Its comment describes that flow, and I am renaming around it, not changing it.

Since currentOperation() is protected in a base class, any other subclass that calls it will stop compiling, so I need to search the whole project for the old name and for getOperation, sendCommand and readCharacteristic2. The new name readCharacteristic should also be checked against anything with the same name higher in the hierarchy. It is private here, so a clash would probably be harmless, but it could still mislead a reader.

Tests should check behaviour, not names. requestSteps and the three setters should each queue one TYPE_READ packet with the single byte 16, 18, 19 or 17. readByType with no connection should advance the queue. Code 19 with no DFU characteristic should report 0 and advance. A value on STEP_CHARACTERISTIC should still reach the step listener through the parser. WriteQueue should still pick the primary, secondary or default write characteristic by send type.